RealField's constructors take their flags in an order and under names that don't match the other field types. Its old parameters even put auto-increment and index in a different order than IntegerField. I want RealField to accept primary key, nullable, blank, index and unique in one consistent order, so model definitions stop silently setting the wrong flag.

Today RealField hands nullable, unique, primaryKey, isAutoIncrement and dbIndex straight through to the Field constructor. In IntegerField the same super slots receive dbIndex and then isAutoIncrement. So the fifth and sixth positions mean different things depending on which subclass you call. The sibling fields (IntegerField, TextField, OneToOneKeyField) are all moving to isPrimaryKey, nullable, canBeBlank, then hasDBIndex and isUnique where they apply, which is probably the Field order now. I'll make RealField forward its arguments in that same order rather than keep a per-class mapping. That means nothing to reconcile when reading a model definition. The short constructor will take hasDBIndex as its last argument and pass false for isUnique.

These are all booleans (two boxed), so the compiler won't flag a caller that still uses the old positions. Every RealField construction site needs a look and a reorder. The Field constructor's parameter order also needs confirming. A test should build RealField with distinct flag combinations through both constructors and check that primary key, nullable, blank, index and unique each land correctly. It should also check that the five-argument form leaves unique false.